Recycled product detail pages show wrong text. The Wize rating and review-count labels fill their placeholders from whatever text the view already holds, so a reused page keeps the previous product's numbers instead of the current ones. Separately, updating a gallery adapter's item crashes when the adapter was built without a result list. Labels should always show the current product's values, and an update against a missing list should be ignored.

In getView the gallery adapter takes the template for the Wize rating from vh.wizeRating.getText() and replaces "##RATING##" with the rank cast to int. The review count works the same way: it reads vh.reviewCnt.getText() and replaces "RCNT". On a fresh inflate the view still holds the raw template, so this works. On a recycled view the placeholder was already replaced, so replaceAll finds nothing and the old product's numbers stay. The fix is to start from the string resources each time, R.string.wize_rating and R.string.detailpage_results_reviewcnt, through mContext.getString. I prefer that to caching the template in the view holder, because the resource is the one source of truth and nothing extra has to be kept in sync.

setItem checks prodObject for null but then searches mResultList, and that list can be null when the adapter is built without one. I guard on mResultList != null too and update the doc comment so a null list counts as "unchanged". ProductPagerAdapter.setItem has the same pattern and gets the same guard. A test should build both adapters with no list, call setItem, and expect a count of zero. Checking the recycled text would need a convertView that already holds an earlier product's rendered label, which is worth adding if the holder setup makes it practical.